The condition validator lets bad dates and times through and can crash on malformed input. Dates like 31/02/2020 or 45/13/2020 are accepted because they quietly roll over into other dates. A time value that is not a clean hour:minute pair can escape as an unexpected exception instead of being reported as invalid. A header condition with no "attribute" parameter also fails with an exception rather than a clear validation error. Every case should end as a reported validation error, so that users get useful feedback and validation never aborts.

Right now validateFormat builds SimpleDateFormat instances for the "date" case (dd/MM/yyyy) and the default case (dd/MM/yyyy HH:mm) with the default lenient setting. A lenient parser normalises out-of-range fields, so 32/01/2020 becomes 01/02/2020 and the method returns true. The DayFrequence branch and the branch just after it, which uses the same date format but allows freq from 1 to 4, each create their own dd/MM/yyyy formatter with the same default, so they accept impossible start dates as well. I'll call setLenient(false) on all four formatters. Then an out-of-range value throws ParseException, which the existing handling already turns into a failure.

The "time" branch parses hour:minute by hand. Judging by the StringTokenizer import, it probably tokenises on ':' and converts the pieces with Integer.parseInt. Input such as "ab:cd" then throws NumberFormatException, and input with no colon probably throws NoSuchElementException from nextToken. The method only catches ParseException, so both of these leave the validator. I'll catch the two extra exception types in validateFormat and return false, which extends the documented contract that only a ParseException turns into false. I'll also update the javadoc so it says a malformed time gives false too. I'm not catching a broad RuntimeException on purpose, because that would hide real bugs.

For the header condition, the code reads "attribute" from _parameters and later passes it on. With no attribute it probably fails with a NullPointerException in something like _attribute.equals(...). The clean fix is to check for null right after the lookup, add an error through _context.addError using getElementName() with the message "missing attributes in header condition", and return early. That matches how other missing parameters in this validator appear to be reported, for example the null check on "value" in the frequency branches.

Tests should check that 31/02/2020 and 10/13/2020 are rejected for "date" and for the default datetime format, and that a valid date such as 28/02/2020 still passes. They should check that time values like "12", "aa:bb" and an empty string give a validation failure and not an exception. They should cover the frequency branches with an impossible start date, and a header condition with no attribute, which should produce exactly the new error and nothing else.